The ad loader base class sends all of its analytics events (request, retry, failure, timeout, show, click, close, reward) through a helper class named AdTracker. That helper is being replaced across the project by a statistics class under a new name, and this loader still refers to the old one, so it will not compile or will keep reporting through a path that is going away. Every ad lifecycle event the loader emits should go through the new statistics class. Event contents, arguments and timing must stay exactly as they are, so analytics dashboards see no difference.

Today BaseAdLoader reports every stage of an ad's life by calling a static builder on AdTracker and then calling send() on the result. This covers handleAdFailed-style retry reporting, hard failures with an error message, the timeout path inside the scheduled runnable that calls callback.onResult(null), the reportAdClicked, reportAdShown, reportAdClosed and reward hooks, and the base loadBanner, loadInterstitial, loadNative and loadRewardVideo methods, which each send a request event with a null listener. The tracker type comes from the single import of unnamed.AdTracker.

The need comes from the event-building class being renamed to AdStatistics in the same package. Once that happens, this file's import and every static call either fail to resolve or point at something scheduled for removal. Nothing about the events themselves changes. The builder names (buildAdRequestRetryEvent, buildAdRequestFailEvent, buildAdClickEvent, buildAdShowEvent, buildAdCloseEvent, buildAdRewardedEvent, buildAdRequestOutEvent, buildAdRequestEvent) and their argument lists stay as they are. The work is to retarget the receiver, not to reshape the calls.

I could keep a thin AdTracker that forwards to AdStatistics so this file needs no edits. That would leave two names for one concept and hide which class is real. I could also add an instance field or a small reporting interface on the loader so subclasses could inject a tracker. That would be a nice test seam, but it is a design change this rename does not call for, and it would touch every subclass constructor. I'll swap the import and the receiver of each static call, and leave the arguments, the ordering relative to callbacks and the logging untouched.

I need to keep some details intact. In the retry path the event is still sent before the timeout check, so a late response still records its elapsed time even though the callback already got null. In the timeout runnable, the out event is still sent after callback.onResult(null) and before showInfo.cancel(). Click, close and reward times still come from the AdLoadResult getters, and reportAdShown still computes its time before sending. In each reporting method the event is still sent before the callback is invoked and before the debug log.

Other places probably need the same edit. Concrete loader subclasses that override the load methods, and any other callers of the old tracker, likely import it directly, so I should search the project for remaining references to AdTracker. If AdStatistics differs in any signature, for example whether buildAdRequestEvent accepts a null listener or whether buildAdRequestOutEvent takes an AdShowInfo, that needs checking against its definition before I trust a clean compile.

For tests, it is enough to pin down that each lifecycle path emits exactly one event of the expected kind with the same adStyle, adId and time arguments as before. The retry path should still report the elapsed time computed from startTime. The timeout path should emit the out event and cancel showInfo after delivering null. The base load methods should send a request event with a null listener. If AdStatistics can be stubbed, comparing the emitted events against a recorded baseline from the old class would show the rename is behaviour-neutral.